The US rank screen has to keep honoring a rank choice requested from another screen (gainers, volume and the other filters). The choice should apply once when the spinner is set up and then be cleared. This request state, and the way the list's data handler receives stock codes, are being reorganized across the market screens. The rank screen must follow that reorganization. Otherwise it reads a request nobody sets anymore and opens on the wrong tab, or hands codes to its handler through an entry point that no longer exists.

Right now, when the spinner is built, the fragment checks SyriMexHelper.hasPendingRankSelection. If the flag is set, it maps SyriMexHelper.pendingRankIndex to selectedIndex: 0 gives FILTER_GAINERS, 3 gives FILTER_VOLUME, and 1 and 2 give the other filters. It then resets the index to 0 and the flag to false. An index outside 0 to 3 leaves selectedIndex alone, but the flag is still cleared, so a request is used only once. All of this runs before the sort parameters are set, and those must be set before the first request, because sendRequest reads sortUrl, sortCode, sortOrder and filterExpression.

The pending request now has to be read from, and cleared on, StockDataFiller.netflowReady and StockDataFiller.rowCount. Those names are unclear for what they carry. I still need to check that the code that requests a rank tab elsewhere writes to exactly those two fields. If it does not, the tab would never switch, or a stale value would leak in. I'll keep the mapping, the out-of-range behaviour and the clear-after-use order as they are.

The data handler's method for receiving codes becomes setItems in place of setCodes. This file calls it in two places: once after the sorted code list replaces codes, and once at the end of the refresh branch. USConstituentFragment switches the same way. I should search for any remaining setCodes callers so nothing breaks. An empty result should still only hide the loading view. A test should set the flag with each index from 0 to 3 and one out-of-range value, then check selectedIndex and that both fields are reset. It should also check that both response paths pass the codes to the handler.